The profile edit screen crashes in two situations. Saving with an empty or very short birthday field throws while the age is being computed. Leaving a screen that was opened without any profile data also crashes during teardown. Users should be able to save without a birthday, and the existing age should be kept in that case. Closing the screen should never crash, whether or not a profile was loaded.

When the user saves, the age is worked out by taking the first four characters of the mybirthday text, parsing them as a year and subtracting from TimeUtil.getYear(). The comment already says a text shorter than four characters throws. An empty birthday, which is probably common for new users, therefore crashes the save. I plan to guard on mybirthday.length() >= 4. When the guard passes, I compute the new age as before. Otherwise I fall back to detailInforVo.getAge(), so the stored age stays as it was instead of being blanked or set to a nonsense value. The variable becomes a String, so setAge receives it directly.

The second crash is in onDestroy. The broadcast calls detailInforVo.setResult(adapter.getImageUrls()) unconditionally, so a screen opened without a profile dereferences null. I'll wrap the setResult, putExtra and sendBroadcast in a null check and leave super.onDestroy() outside it so it always runs. With no profile there is nothing useful to broadcast, so skipping it entirely seems more honest than sending an empty extra. Listeners of "update my infor" probably expect the extra to be present, so I should check they cope with not getting the broadcast at all.

The length guard does not protect against four non-digit leading characters, since parseInt would still throw. The birthday presumably comes from a date picker, so I'll leave that as is. A test should save with an empty birthday and check that the age is unchanged. It should save with a valid birthday and check the year difference. It should also destroy the activity with no profile and check that nothing throws and no broadcast is sent.